In the world, pressing the left soft key should offer the action for whatever the player is targeting (attack, talk, pick up, open the own stall, choose a player or gate) together with the usual main menu. Today the menu layer only lists the main menu, so the target's action never appears as a choice, and tests have to trigger the action directly instead of going through the keys. The action menu should list the current target's action first, labelled in Vietnamese, followed by the normal menu entries. Choosing it should run that action.

The option layer fills page 0, when nothing is pending, with the nine MENU_LABELS and points functions at MENU_CODES. On confirm it removes state 4, sends the code-0 request for "Xếp Hạng", and otherwise goes on to the general function path. Nothing on this layer knows about the target action. That action is kept in GameScreen.actionCodes[1] and is carried out by BattleUnit.updateCityState. So a player gets no menu entry for it, and the combat test calls updateCityState directly.

I want a page reserved for the left soft key in the world. I'll use -30, which follows the negative numbering already used for pages opened by commands (-15 ranking, -19). It shares the main-menu branch with page 0. The difference is that it looks up actionCodes[1] in a small table of known action codes with their labels: 1 own stall, 4 player or gate, 5 attack, 7 and 17 talk, 14 pick up. Page 0 passes a value that is not in the table, so it builds exactly the menu it builds now. An unknown action code on page -30 also falls back to the plain menu. I'd rather have that than show a blank or misleading entry.

For the dispatch, I need a code that can't clash with the existing ones. Zero and the positive numbers are taken, so -1 marks "run the target's action". When the action entry is present, I build a fresh functions array with -1 in front and a copy of MENU_CODES after it. Writing into the shared static MENU_CODES would corrupt page 0. Row indices still line up with entries because the label is inserted before the menu labels. The existing clamp on row covers the longer list. The -1 branch calls BattleUnit.current.updateCityState() after removing state 4. I still need to check whether BattleUnit.current can be null at that point, and whether updateCityState reads the target fresh when it runs. The action may change between opening the layer and confirming.

Something also has to open state 4 with page -30 when the left soft key is pressed in the world. That probably lives in GameScreen's key handling and still needs a look. The class comment should describe the new page so the page numbering stays documented.

The combat test should stop calling updateCityState directly. With actionCodes[1] at 5, pressing the left soft key (65536) and then fire (262144) should produce the ATTACK request with the same payload the test already checks: the byte 3 and the int 801. That confirms the attack sits in the first row and that -1 reaches updateCityState. It would also be worth checking that page 0 still lists only the nine menu entries.